The registration and binding screens check for empty text with StrUtil, while the project also has another string helper that does the same job. Having two utilities for one check is confusing, and the two may drift apart in what they treat as empty. These callers should use a single shared helper for emptiness checks. Every validation must behave exactly as it does now: the phone, verification code, staff id and store serial checks in the station binding form, the storeId check when binding a card, and the plate check when binding a car.

Today BindingStationFragment imports StrUtil and calls StrUtil.isEmpty in six places. The phone watcher's afterTextChanged uses it to hide the clear icon and restore the normal hint. The QR scan result handler uses it to show "获取二维码信息失败". It also guards the phone, verification code and operator checks, and checkSerialNum uses it on workInfo.getSeriesNumber(). BindCardPresnr.requestRegisCar and the plate check in BindingCarFragment use the same helper. I want all of these on one shared utility, StringUtils, so the codebase has a single definition of "empty" for user input.

This is a straight swap of the class behind the same isEmpty call, and it matters only if StringUtils.isEmpty means the same thing as StrUtil.isEmpty. Several call sites depend on it treating null as empty. In checkSerialNum, getSeriesNumber() can probably return null when the scanned code lacked the field. In BindingCarFragment, the expression StringUtils.isEmpty(number) || number.length() < 7 needs isEmpty(null) to be true, or the length call would throw. The other question is whitespace: if one helper trims and the other does not, a phone or staff id of only spaces would pass validation one way and fail it the other. I need to read both implementations before switching. If they differ, I keep the current behaviour rather than letting the validation rules shift along with the rename.

I could change StrUtil to delegate to StringUtils, or leave both classes in place, but that keeps the duplicate alive, which is exactly what I'm trying to remove. Changing the import and every call site in each file keeps the change mechanical and easy to review. I update the three files named here together, and the rest of the project probably has more StrUtil callers. I still need to check those before StrUtil can be deleted, or the build breaks.

The shared test base is changing in the same pass. AppTest.clicksEnabled already resets ButterKnife's static click guard, and now it also resets OnMultiClickLisnr.lastClickTime, so a tap from an earlier test can't make taps in later tests be ignored. GroupBuyTest now waits inside waitFor until a row whose operat_btn reads "加油" has appeared, rather than scanning the list once and possibly missing it. Neither touches the emptiness checks, but both make the UI tests steadier as a safety net for this swap.

Tests should pin down the checks at their edges. An empty phone sets the input_phonenum_notice_error hint. An empty verification code sets input_verfinum_notice_error. An empty staff id sets recommen_staff_notice_error. A null workInfo or missing serial shows the "no store info" toast. An empty QR result shows its failure toast. An empty storeId shows "门店信息不能为空". A plate that is empty or shorter than 7 characters is rejected with "请输入正确的车牌号码". If a test passes a null plate number, it also confirms the short-circuit still holds.